When a player who is not the owner tries to break a locked chest, the break is cancelled, but with auto-pickup enabled a chest item may still land in that player's inventory. That duplicates the locked chest. A refused break must give the breaker nothing.

The BlockLockJobsTest case has lkowner lock the chest at 101 65 101. Then lkstranger tries to use it and to break it, and the test checks the "privat von lkowner" message, the "Nur der Eigentümer darf abbauen" refusal and the "Breaking CHEST ... was cancelled" line. It never looks at what the stranger ends up holding. Auto-pickup probably hooks the break before or apart from the lock's cancellation, so a cancelled break could still put the drop straight into the player's inventory. Only the test file changes, so the runtime path still needs a look to confirm it honours the cancellation.

I want the test to cover this case. Before the stranger acts, I run "as lkstranger d2i" to put them in auto-pickup mode. After the refused break, I run "inv lkstranger" and assert that the output contains no "CHEST". The owner's later break and the "Schutz entfernt" check stay as they are.